ViewModels and screens call `uuSubscribe` as a plain function, passing the observable, toast flag, error block and success block as arguments. Only the receiver-style form exists today, so these call sites don't compile. Callers also have no simple way to tie a request to an optional view's lifecycle. Both forms should work, and requests should stop when their screen goes away.

Today the file has one entry point, the extension `Observable<T>.uuSubscribe`. It applies `ioToMain` and routes errors to `onError` with an optional toast. Code like `VipConfigsViewModel` calls `uuSubscribe(o, true, { e -> ... }, { ... })` with the observable first, which the extension can't satisfy. I'll add a top-level overload that forwards to the extension. This keeps a single implementation of the threading and error handling rather than duplicating it. On the JVM, the extension already compiles to a static method taking the observable as its first parameter, so the new function would have an identical signature. It therefore needs its own `@JvmName`. I'm also bounding `T : Any` on both, since RxJava 3 streams can't carry nulls. That call site passes an `Observable<*>`, so I should probably check that inference still resolves there.

Next, a lifecycle helper takes an `IBaseContact.IView?`. When the view is null it returns the stream unchanged; otherwise it composes `bindToLifecycle`. The new RxLifecycle-based activity and fragment bases implement `IView`, so this should attach cleanly. A test should confirm that the plain-function form behaves the same as the extension, including the toast flag and the error callback. It should also confirm that a null view leaves the stream untouched.